The startup task classes are cluttered with casts that do nothing. A HashMap is cast to Map before each put and before it goes to the recorder, and the same happens with lists, sets and config fields elsewhere. These casts make the code harder to read and leave imports that exist only for them. The goal is the same behaviour with plain, readable calls.

In SyntheticBeansProcessor$initStatic1190120725, beanSuppliers is declared as a HashMap. Every put into it is written as ((Map) beanSuppliers).put(...), and it is handed to recorder.initStaticSupplierBeans as ((Map) beanSuppliers). HashMap already implements Map, so these are upcasts that have no effect at compile time or runtime. Their only result is that java.util.Map gets imported just to support them. I want to drop the casts, call put on the variable directly, pass it to the recorder as is, and remove the import. I could change the declaration to Map instead, but keeping the HashMap declaration leaves the construction line untouched and is enough to remove the noise.

The same pattern shows up in the sibling startup tasks, so I clean them in the same pass. That covers the runtime synthetic beans task, the ArrayList passed to control, the HashSet passed to start, the customizers passed to configureVertx, and the config fields cast to their own types. I keep casts that narrow an Object, such as the ShutdownContext and ExecutorService casts, because those are needed. Nothing should change in behaviour: the key strings, the order of puts and the recorder calls stay the same. A test should check that the recorder still receives a map with exactly these two keys mapped to the values stored under proxykey76 and proxykey73.